In RequestParams, the field holding the HeaderParams is called requestParams, which is confusing next to the enclosing RequestParams type. Duplicate accessors (getRequestParams and getHeaderParams, plus toMap and getMap) blur the API. Name the field for what it holds, headerParams, and keep one accessor for each.

RequestConfig.RequestParams has a public field requestParams of type HeaderParams. Both getRequestParams() and getHeaderParams() return it. HeaderParams exposes its map through both toMap() and getMap(). So one value answers to two names, and the field name says "request params" while it holds header params. I am renaming the field to headerParams and keeping getHeaderParams() as the only getter, since its name matches the type. I am dropping getRequestParams(). I keep toMap() and drop getMap().

The field is public, so every direct use has to follow the rename. That includes ParamsInterceptor, which probably reads it to build headers. Any callers of the removed getters also need a look. In AsyncCallTest, paramsInterceptorSendsRequestParamsAsHeaders assigns the field and puts " X-Step " → "9000" into its map, so it switches to headerParams. The test should still show that the entry reaches the request as a header. Whether the padded key is trimmed depends on the interceptor, and that behaviour stays as it is now.